If "remember me" is ticked and the login then fails, the app still skips the login screen on the next launch. It should only remember a user whose login actually succeeds. Otherwise it opens straight into the app without a valid session.

Right now the checkbox click listener sets `remember = true` and immediately writes the "remember" boolean to `preference`, with a synchronous commit. That happens before any credentials are checked. A later failed login leaves the flag set, so the next start probably reads it and jumps ahead. The fix is to keep only the in-memory `remember` when the box is checked. The flag gets persisted together with the user data (CompanyName, CompanyImage, UserInCompanyID) in the method that runs after a successful login. It shares that method's single `commit`, so onStart still sees it synchronously on the next launch. The unchecked branch keeps writing false right away. Clearing the flag early does no harm.

The existing remember-me test needs to wait for the login to actually finish, by watching `main.isFinishing`, before it relaunches. A new test should tick the box and submit a wrong password. It should wait until the button is re-enabled, then assert that a fresh MainActivity does not finish.